The notification code cannot be built against the current settings store. It reads its on/off flags (the general notifications switch, the data-limit warning, and the switches that turn off notification sound and vibration) through a method the store does not offer, so the helper no longer compiles and no connection, authentication or data-limit notice can be shown. The helper should read these flags the same way the rest of the app now does. Unset flags should fall back to their defaults, and the user's notification preferences should keep working as before.

NotificationHelper checks flags in several places: the data-limit notice, the vibration and sound defaults it puts on each Notification, and every connection and WISPr authentication notice (authenticating, authenticated, failed). Each check first calls AppContext.getSettings() and discards the result, then calls the static SettingsStore.isEnabled(FlagKey...). A comment above the first check describes this pattern. The store now lives in SettingsStore, and its reader for boolean flags is the static getFlag(FlagKey), alongside setFlag. There is no isEnabled, so every one of these calls fails to resolve.

The cause is a naming mismatch between callers and the store. I could fix it on either side. I could add an isEnabled alias to SettingsStore, but then the store would have two names for the same read. The click listeners already call getFlag through the instance from AppContext.getSettings(), so the callers should follow the store. I will rename each call to getFlag and update the comment to match. I will leave the discarded AppContext.getSettings() calls alone. Folding them into a single instance call would be tidier, but it is a separate cleanup and would widen the change.

Behaviour depends on the defaults. getFlag returns prefs().getBoolean(key.name(), key.defaultValue). FLG_NOTIFICATIONS and FLG_DATALIMIT_NOTIF default to true. FLG_DisableNotificationAudio and FLG_DisableNotificationVibration default to false. So on a fresh install, notices are shown and get both DEFAULT_VIBRATE and DEFAULT_SOUND, which is the sensible outcome. The vibration and sound checks are negated, so the "Disable" flags must keep that sense: a true value removes the default rather than adding it. The rename must not flip any of these conditions.

Other code calls the same missing method. ConfigUpdateThread checks FLG_HasInitialized the same way and needs the same rename. I still need to search the rest of the project for any remaining isEnabled callers, because one leftover call will keep the build broken. I also need to check that the stored keys are the FlagKey names, since getFlag looks values up by key.name(). Values written under some other key earlier would be ignored and the default used instead. That is probably acceptable, but it is worth confirming.

A test should pin down the flag handling against empty preferences and against explicitly set values. With nothing stored, a connection notice should be posted, and the notification's defaults should include both vibrate and sound. With FLG_NOTIFICATIONS set to false, no connection or authentication notice should appear. With FLG_DATALIMIT_NOTIF set to false, the data-limit notice should be skipped. Setting each Disable flag to true should remove only its own default from the Notification.